The device and MCU business pages show only a defect count under the maintenance section. The maintenance logs are already fetched, but they are never listed, so users cannot see how many logs a device has or open them from there. Add a "维护日志" row with the log count to both pages. Tapping it should open that device's maintenance log list.

Today DeviceBusinessPresenter and McuBusinessPresenter each combine two sources, devMaintLogs and devHisLogs. Each builds a single "缺陷管理" row holding the devMaintLogs count. The MCU presenter even has a comment saying devHisLogs is fetched but not shown. So the data is already there and is dropped when the items are assembled. The fix is to add a second GenericItem right after the defect row, with mText1 set to DEFECT_RECORD and mText2 set to the devHisLogs size. The fragments probably match clicks on the row text against these constants, so I should use the constant rather than a literal. The same comment warns that the text must equal the constant. I'll update that comment and the class docs to match. I still need to check that each fragment's click handler routes DEFECT_RECORD to the right screen. The device page should probably go to DeviceMaintenanceActivity with a maintain_type extra, and the MCU page should go to DeviceMaintainRecordActivity.

For tests, the device business page should show "维护日志 | 2" for the breaker fixture. Clicking it should launch DeviceMaintenanceActivity with maintain_type 120, and the launched list should contain both fixture entries. The existing MCU operation-history test builds its intent by hand. I'll rework it to start from the business row: check "维护日志 | 1", click, confirm the next activity is DeviceMaintainRecordActivity, and keep the newest-first ordering check. That covers the real navigation path instead of a hand-built intent.